When the welcome Mi Home screen opens through the comment-list action, it should land on the comment list for the requested Mi Home. Today the comment list does not open as expected, and it receives none of the launch data, including the Mi Home id, so it cannot show the right store's comments.

In onCreate, the activity reads the Mi Home id from the intent extras into mMiHomeId. It puts that id into a bundle, shows the welcome fragment with that bundle, and then checks whether mAction equals "com.xiaomi.shop.action_mihome_comment_list". If it does, it shows the comment-list fragment, but with a null bundle. Nothing in this method assigns mAction from the launching intent, so the check probably never matches. Even if it did match, the comment-list fragment would get no Mi Home id.

I'll set mAction from getIntent().getAction() right after reading the extras. I'll pass the same bundle to the comment-list fragment, since it already carries the id and I don't need a second copy. I should still confirm that the comment-list fragment reads the id under the key the bundle uses. A missing id still falls back to 0, as the existing comment says. A test should launch with the comment action and an id, and check that the comment-list fragment appears with that id in its arguments. It should also check that a launch with a different action shows only the welcome fragment.